Several call sites still carry explicit casts that the declared types already make redundant: the result of `getInfoTrx(...).blockingGet()` is cast to `String` in the history repository. This is noise that hides the real types and raises warnings. We want these calls to read plainly, with exactly the same behaviour and no change to parsing or error handling.

In `HistoryRepositoryImpl`, two methods call `apiClient.getInfoTrx("YOUR_API_KEY", body).blockingGet()` and cast the result to `String` before logging it and handing it to `gson.fromJson` with a `TypeToken`-derived type. The cast is only a leftover if `getInfoTrx` is declared to return a `String`-typed single. I still need to confirm that declaration on the API interface, because if it returns a raw type, dropping the cast would not compile. Assuming the type is right, removing the cast changes nothing at runtime. A null response still flows through to `fromJson`, and the surrounding try/catch still handles failures.

The same cleanup belongs in the sibling spots that share the pattern: the `requestDalleVo` result in `DalleVoRepositoryImpl`, the `String` list element in `FilterAdapter`, and the `CharSequence` casts on the date `LiveData` values in `DatePickerClickListener`. Each one depends on the generic type already being declared, so I will check those too. Since behaviour should not change, the existing tests that cover parsing of a valid history response and of an empty body should pass as they are. No new test is needed beyond the compile itself.